In the Radio76008 screen, the ringtone, notification and alarm entries in the audio context menu are switched off in its settings, so users cannot set a stream as a ringtone, notification or alarm sound. These entries should be on, as the share entries already are.

Radio76008 has three fields, ringtoneEnabled, notificationEnabled and alarmEnabled, and all three start as false. shareEnabled and shareVisible start as true. So the menu offers sharing but hides the sound-setting actions. The test ringtoneItemAsksForStorageAndSetsTheDefault only passes because it forces ringtoneEnabled to true through ReflectionHelpers before choosing the ringtone item. That means it exercises a state the real screen never reaches. The fix is to have all three fields start as true in the activity itself, not to keep toggling them in tests.

With the defaults changed, the reflection call and its comment in the test serve no purpose, and neither does the ReflectionHelpers import, so I drop them. The test should then show that, on a freshly opened screen with storage mounted, choosing the ringtone entry at position 2 requests WRITE_EXTERNAL_STORAGE. I should still check whether other tests rely on these entries being hidden, for example by asserting menu item positions or counts. Those would probably need updating now that more entries appear.